On the public question detail screen, the clickable names and links inside comment and reply rows do not respond to taps and long presses the way they do in the friends-circle and farming comment lists. These rows should handle taps and long presses exactly as those lists do.

Each comment row here is a plain TextView. Its text is set from commentBuilder, and its tag holds getProblemCommentId as text. It has a long-click listener and uses LinkMovementMethod.getInstance() so that the ClickableSpans receive taps. LinkMovementMethod is generic. It probably lets a span's onClick fire at the end of a long press, and it may not cooperate well with the row's own long-click handling. FarmingDetailsActivity and NongyouRingDetailActivity have the same pattern in their comment and reply rows, and they are being moved to the shared SpanClickMovement in FriendsCircleCommentBinder.

I will reuse that shared movement method rather than write a per-screen workaround, such as overriding onTouchEvent or subclassing a movement method here. That keeps every comment screen consistent. I also need to check whether the LinkMovementMethod import is still used elsewhere in this activity before I touch it. A test should confirm three things: tapping a name span runs its action, a long press runs only the long-click listener, and tapping plain text outside any span does nothing unexpected.